The home hot fragment binding, and the other view bindings alongside it, do not use the standard AndroidX view binding API. They implement an unclearly named interface, `o2.a_2`, with a root accessor called `a()`, and they find child views through `o2.b_2.a`. The home hot binding also reads its child ids from `R.ViewIds`, and it reads the scroll view id from `com.appsflyer.R` instead of the app's own resources. These bindings should implement AndroidX `ViewBinding`, expose `getRoot()`, and resolve every id from the app's `R.id`. That lets the usual tooling and callers work with them, and it means a third-party library's resources no longer decide whether binding succeeds.

`HomeHotFragmentBinding` currently implements `a_2`, and its root accessor is `a()`, which returns the `FrameLayout`. Its bind logic runs inside a labelled `missingId` block. It looks up eleven children in field order. Each one is found with `b_2.a(rootView, id)`, and the first null breaks out of the block, so only that id gets named in the exception. The root cast runs only after all the child checks pass. Most ids come from `ViewIds`, which is imported from the app's `R`. The scroll view id is the exception: it comes from `com.appsflyer.R.id_2.scrollView`, and the comment beside it warns that this id has to match the one the layout gives the `NestedScrollView`.

That last lookup is the weak spot. The binding depends on an analytics library's resource class to locate a view in the app's own layout. Nothing in this file guarantees that the library's id stays equal to the app's id. The other ids have a related oddity: they live under a nested class called `ViewIds` rather than the conventional `R.id`, and `a_2` and `b_2` are names nobody can read.

My plan is to move the bindings onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the interface and helper appear to play the role of. Renaming `a()` to `getRoot()` with `@Override` keeps the `FrameLayout` return type. Each id becomes `R.id.<name>`, and the `ViewIds` import can go. For the scroll view I write the fully qualified `come.game.okgames.R.id.scrollView`. That makes it obvious the id now belongs to the app, and I drop the appsflyer comment because it no longer applies. I considered keeping `a_2` and just adding `getRoot()` as a second method, but that would leave two root accessors and still tie callers to an unclear type. A straight switch is cleaner.

The sibling bindings need the same treatment in the same pass. `ActivityNewsDetailBinding` and `DialogVerifyCodeBinding` both read `scrollView` from `com.appsflyer.R` today. `ItemMatchResultFtBinding` refers to `come.game.galteria.R` for both its layout and its ids, which looks like the wrong package, and it should point at `come.game.okgames.R`. Beyond the bindings themselves, every caller that invokes `.a()` on a binding, or holds one as `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. I also need to confirm that `findChildViewById` behaves like `b_2.a`: it should return null when the view is missing rather than throwing, and it should search the subtree of the root.

I want the behaviour to stay exactly as it is. The lookup order, the break on the first missing view, the id name reported in the exception, and the root cast happening after all the child checks must all be unchanged. Only the source of the ids and the helper doing the lookup change. One edge case matters here: if the layout's `NestedScrollView` had only ever matched because the appsflyer id happened to equal the app's, then reading the app's id keeps it working. If the two ever differed, this change corrects which view gets found.

A test should inflate the fragment's layout and bind it. It should assert that `getRoot()` returns the `FrameLayout` and that `scrollView` is non-null and is the `NestedScrollView` from the layout. It should also remove two children and assert that the exception names only the first one in field order. Finally, the test should check that a root which is not a `FrameLayout` still fails only after all the children have been found.